The fixate box check for player spiders is lopsided. With an odd box size it covers one fewer column on the positive X and Z sides than on the negative sides, so a size-3 box around a center spans only two blocks wide. The box should be centered and cover the full configured width horizontally, matching the vertical span.

Right now the method computes half = fixateBoxSize / 2 and accepts x in [c - half, c + half), and likewise for z. Because the upper bound is exclusive, the center column is included but the column at c + half is not. For size 3 that gives [-1, 1), just the blocks at -1 and 0, so the box is two wide and sits off-center toward negative coordinates. Vertically it is [c.y, c.y + size), which is the full size. The fix is to move the exclusive upper bound to c + half + 1. For odd sizes that yields exactly size columns, symmetric around the center.

I keep the half-open comparisons and only shift maxX and maxZ. That leaves minY, maxY and the return expression alone, and I update the comment's example to [-1,2). For even sizes the span becomes size + 1 wide, which is probably fine since it stays centered. A test should check that (1,64,0) is now inside for size 3, (2,64,0) and (-2,64,0) are outside, and the y limits at 64 and 67 are unchanged.